On the update screen, a manual "检查更新" with the online source leaves the status line stuck on "正在检查更新…" once the check ends. The user is never told that a new version was found and a download is starting. The user is also never told that the update source could not be reached. The status line, and whether it reads as success or failure, should match the real result of the check. A failed check should say the connection failed. A found version should be announced before the download.

When the source is not GitHub, the manual check runs its own coroutine. It sets probing, writes "正在检查更新…", calls UpdateRepo.probe(), and stores the version and size. It then clears probing and starts the download only if r.ok is true and r.version is non-null. It never updates status or statusOk after the probe, so the check-in-progress text stays up whether the probe worked or failed. A suspend helper, probeForUpdate, already exists. It takes MutableState holders for probing, status, latest, latestSize and statusOk, and the start-download action. Calling it is better than adding more status writes to this inline copy and keeping two probe flows in sync. I still need to confirm the helper keeps the rule of downloading only when the probe succeeds with a version. Two things block the call. The screen's states are anonymous `by remember` delegates, so I hold each mutableState in a val and delegate the var to it. That keeps every other read and write on the screen unchanged. The helper's latestSize is also typed Long? while the screen keeps a non-null Long starting at 0L, so I change the helper's parameter to Long.

The test should first wait for "发现新版本 1.5.0，开始下载…" and then for "下载完成". It should match "版本 1.5.0 ·" so it checks the version-and-size line, not any text containing the version. After installing, it should save an enabled HTTP proxy pointing at a local port where nothing listens. Clicking the check again should then show text starting with "更新源连接失败：". That proves the failure is actually reported.